In BaseLocationService, the private helper that builds the notification channel and foreground notification on Android O and later is misspelled as startFroundService. The name is unclear and reads like "start a service". It should be renamed to say what the helper does, with no change in behavior.

The foreground setup in BaseLocationService does two things. It calls startForeground(1, new Notification()) under one branch. Then, when SDK_INT is at least O, it calls startFroundService, which is annotated @RequiresApi(O). That helper creates a NotificationChannel with CHANNEL_ID at IMPORTANCE_LOW and goes on to build the notification. The name has a typo, and it also suggests the method starts a service, when what it really sets up is the foreground notification. I'm renaming it to startForegroundNotification. That name avoids the typo and also avoids looking like Context.startForegroundService.

The method is private, so the only call site in this file is the version-guarded one inside the try block, and both it and the declaration change together. No other files are changing, but I'll still search the project for the old name. That's just a check, since a private method can't be called from outside. Behavior, the version guard and the exception logging all stay the same. A smoke test on an O+ device should confirm that the service still goes to the foreground with its channel notification.